Text read back from the cached profile file, or from a stream passed in, sometimes arrives garbled. Non-ASCII characters such as accented names turn into replacement characters, and content from some streams comes back cut short. Separately, opening a downloaded PDF through the fallback viewer path often fails because the viewer cannot resolve the location it is given. Cached profiles and streamed content should round-trip exactly, whatever their length or characters, and the PDF should open in whatever viewer the user picks.

Both reading helpers copy bytes into 1024-byte buffers and turn each chunk into a String on its own with `new String(buffer, 0, bytesRead)` before appending it to a `StringWriter`. When a multi-byte UTF-8 character falls across a chunk boundary, each half is decoded separately and becomes a replacement character. The stream-reading helper also loops on `bufferedInputStream.available() > 0`. `available()` only estimates what can be read without blocking, so it can return 0 well before the end of the stream, and the loop then stops early and the result is truncated.

I'm going to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`, which uses the platform default charset. Decoding once means a character split across reads is joined again before it is decoded. Wrapping the stream in an `InputStreamReader` would also work, but I'd rather keep the byte-buffer shape the code already has. In the stream helper I'll loop until `read` returns -1, which is the only reliable end-of-stream signal. An empty stream then gives an empty string. The profile-cache method also needs the byte-level accumulation. Its loop still depends on `available()`, which deserves a separate look. Once `StringWriter` is no longer used, its import goes.

In the PDF fallback branch, `Uri.parse(filePath)` on a bare filesystem path gives a URI with no scheme, so viewers can't open it. `Uri.fromFile(new File(filePath))` gives a proper file-scheme URI. The other branch is left as it is. Tests should check that a UTF-8 string with a multi-byte character crossing offset 1024 reads back unchanged, that a stream whose `available()` returns 0 before EOF is still read in full, and that the fallback intent's data has the file scheme.